The message-center filter click listener keeps its owning `PushMessageNewCenterActivity.TypeAdapter` in a field named `holder`. That name suggests a view holder, which makes the click and filter-refresh code misleading to read. The sibling SMS settings countdown runnable has a similar problem: it calls its `SlideSwitch` "dialog". I want both fields renamed to say what they actually hold. Behaviour must stay exactly the same. Only readability for maintainers should improve.

Today `MessageTypeClickListener` stores a `PushMessageNewCenterActivity.TypeAdapter` as `holder` and reaches through it to `activity` for everything. On click it clears the selection, marks the type selected, notifies `typeAdapter`, toggles the drawer, and updates `filterText` and `filterImage`. Type -1 gets an empty label and the unclicked icon. Then it posts a delayed `FilterRefreshHandler` message after 300 ms. Nothing here is a view holder, so I'll rename the field and constructor parameter to `adapter`. The alternative the code hints at is storing the activity directly, since every use goes through `.activity`. I'm not doing that, because it would change what the listener captures and how it is constructed. A plain rename keeps the constructor's arity and argument type the same, so callers compile unchanged.

The field is package-visible and `FilterRefreshHandler` reads `listener.holder.activity`, so that access has to move to `listener.adapter` too. I'd still grep for any other `.holder` users of this class. Separately, `SmsSettingCountdownRunnable` names a `SlideSwitch` as `dialog`. I'm renaming that to `optionSwitch` in the field, the constructor and `run()`, leaving the pendingCount logic alone. No behaviour changes, so the test is compilation plus an existing check that selecting a type still updates the label and icon and triggers `setType` with that type's value.